Two test classes each carry their own copy of the same scaffolding. One is ImageExtractorTest and the other is ExtraAnalyzersTest. Each starts an HTTP server on 127.0.0.1 that serves test images by path and returns 404 for unknown paths. Each also has its own helper that draws an image with ImageIO. The two copies have already drifted: they close the response differently, and the image helpers differ. The aim is one shared way for tests to serve generated images, so both classes behave the same and future image tests need no third copy. What the tests check should stay the same.

At the moment ImageExtractorTest builds a map of path to bytes in setUp and fills it with four generated images. It then creates a com.sun HttpServer on port 0 and registers a handler that looks up the request path. A missing entry gets sendResponseHeaders(404, -1), a found one gets 200 with the body written. The test computes base from the bound port and stops the server in tearDown. ExtraAnalyzersTest does almost the same thing inline in one test method. Its handler writes one sendResponseHeaders call with ternaries and closes the output stream rather than the exchange. Its image helper, jpeg, makes only blank JPEGs. ImageExtractorTest's helper, image, takes a format and a noise flag.

I'll pull both pieces into a small test-side class, ImageServer, in the imageExtractor test package. It gets a public images map, a start() that binds 127.0.0.1 on an ephemeral port and returns the base URL, a stop(), and a static image(format, width, height, noise). I'm keeping the map public and mutable because both callers simply put entries after construction and before start(). A builder or constructor argument would add ceremony and buy nothing for tests. I'm modelling the handler on the ImageExtractorTest version, which closes the exchange, since that covers the 404 branch cleanly without touching a response body stream.

I also thought about a JUnit rule or an abstract base test class. ExtraAnalyzersTest is not organised around a per-class server, though: only one method needs it, and it uses try/finally. A plain object with start and stop fits both the @Before/@After style and the try/finally style, so I'll go with that.

On the callers, ImageExtractorTest keeps a final field, fills server.images in setUp, takes base from start(), and calls stop() in tearDown. testExtractorReadsHeaders reads bytes through server.images. The now-unused imports go: BufferedImage, ByteArrayOutputStream, IOException, InetSocketAddress, Random, ImageIO, and the httpserver classes. HashMap stays imported. I still need to look through the rest of that class to confirm nothing else uses the dropped imports. In ExtraAnalyzersTest, jpeg(w, h) becomes ImageServer.image("jpg", w, h, false), which draws the same blank RGB image. start() now sits just before the try block, and stop() goes in finally. That class is in another package, so it needs an import of toolbox.ps.utils.imageExtractor.ImageServer. I should also check whether its remaining HashMap and List imports are still used.

There are two edge cases. First, the noisy JPEG must stay larger than 10 KB, because the extractor only fetches that much and the photo case exists to exercise it. I'm moving the seeded Random(1) noise code unchanged, so the size and the existing assertTrue guard both carry over. Second, stop() assumes start() ran. In ExtraAnalyzersTest, start() is called before the try, so a failure to bind never reaches stop(). In ImageExtractorTest, a setUp failure would make tearDown call stop() while the HttpServer inside ImageServer is still null. That is the same as today, where server.stop(0) would also hit null.

No new test is needed, because the refactor should leave behaviour identical. The existing assertions already cover what matters: MetadataExtractor reading the four formats and sizes, the big dated image being kept with its real URL, and isRealImage holding true. These exercise both the 200 path and the 404 path through the shared server. If they still pass unchanged, that confirms the shared helper matches both old copies.